Across the codebase, Kotlin's standard Pair is imported under the alias JsonPair. That name is misleading: these values have nothing to do with JSON. They are plain tuples used for casts, UI item lists and request parameters. Code should refer to Pair directly, so readers aren't misled about the data's type or purpose.

In LambdaDispatcher2, `kotlin.Pair` is imported as `JsonPair` and used in two casts. One casts each entry of `clozeLayout.editTextViews` to get `.first`, the underlying `ValidatedEditText`. The other, in branch 25, casts `this.payload` to `JsonPair<*, *>`. The alias is the same class, so it changes nothing at runtime. It only makes readers think the values are JSON-specific. Pair is auto-imported in Kotlin, so the cleanest fix is to drop the alias import and write Pair. Adding an explicit import or a typealias would keep an extra name for no gain.

The same alias appears in many files: LetterBoxesLayout, the popups, AnswerButtonGroup, CountdownBanner, PlayerControlsView and others. Each one needs the same treatment for consistency, though the build still compiles wherever `JsonPair` is still referenced, since each file imports the alias itself. I also need to make sure no file defines its own `Pair` that would shadow kotlin.Pair after the alias is gone. Behaviour is unchanged, so compiling cleanly is the main check. Existing tests of the cloze text collection and branch 25 should still pass unchanged.